In ChatRoomPresenter, the parameters of the onMicListChanged callback are named boss, locks and diff. These names do not say what the values are: a mic, the list of mics, and a change payload. They mislead anyone reading or maintaining the mic-list update path. The names should describe the data they carry, and behaviour should stay exactly as it is.

Right now onMicListChanged takes rid, a Mic called boss, a List<Mic> called locks, a DiffUtil.DiffResult, a nullable Bundle called diff, emptyIndex and unlockIndex. When isHostAlive holds, it posts to the main thread, checks isHostAlive a second time, and forwards everything except rid to attachedView?.updateMicList with false as the last argument. The names boss and locks suggest a host seat and locked seats. That meaning is unclear, and the list is probably just all the mics. The name diff for the Bundle is easy to confuse with the DiffResult next to it, so payload fits it better. I am renaming them to mic, mics and payload.

This is a pure rename of the override's parameters. Kotlin allows an override's parameter names to differ from the interface's, though the compiler may warn about it. I should probably check RoomEventListener and align its declaration too, so that named-argument callers stay consistent. The order and types stay the same, and so does the call into updateMicList, so no test behaviour changes. Existing presenter tests should pass unchanged.